With no saved city, the home page now goes on to locate one or opens the city picker. That makes the welcome-screen test for an agreed start depend on whether a city happens to be stored, so it no longer checks only the consent path. The test should state its city precondition so that it stays deterministic.

The test agreeingStartsTheSdksAndIsKeptForTheNextStart in WelcomeActivityTest counts launches, follows a cold start with agreement through StartApp.follow, and asserts that it lands on HomePageActivity with WeatherApplication ready. It never sets up a city. Now that the home page reacts to an empty city list by locating or by routing to the city picker, the outcome depends on leftover state. The flow may also wander into location work that this test does not care about.

I don't want to teach the welcome test about location, so I'll pin a saved city up front with ForecastTestData.selectCity("101210101"), before the cold start. The no-city path gets its own test, FirstStartTest. I'll leave a comment that points there. DispatcherActivityTest follows the same launcher route, so it needs the same precondition. The existing assertions stay as they are: landing on HomePageActivity, readiness, and the agreement being kept for the next start.